HostDetailsTest ends every test with a teardown hook that sleeps briefly to let ButterKnife's click debouncer re-enable itself. This adds delay to each test and hides timing assumptions. The wait should go, leaving the tests to pass without that settle step.

Right now HostDetailsTest has an @After method, settle(), that calls idle(10) after every test. Its comment says this lets ButterKnife's click debouncer re-enable itself, since the debouncer waits for the main looper, before the next test runs. The wait is a fixed pause added to the end of every test. It guesses that 10 milliseconds is enough, and it hides whether the tests actually depend on leftover debouncer state.

I'm dropping the settle() method and the org.junit.After import, which nothing else in the file uses. I'm keeping the private idle(long) helper because other code in the class probably still calls it. That needs a check, and if nothing calls it, it should go too. The debouncer question also needs a look: if some test clicks right after another test's click, that test might now see the button as disabled. So I'll run the whole class in order, not just one test at a time, and confirm that the click-driven tests still pass.